QuoteDaoFactory, and the other DAO and repository factories in app.di, are written against types with unclear names for the factory interface, the ParkingDb provider and the null check. They do not line up with the standard Dagger and javax.inject types the rest of the graph expects, and they are hard to read. They should use the standard types and refer to AppModule in the app package, with no change in behaviour.

Right now QuoteDaoFactory implements j8.d_2<QuoteDao> and holds an xc.a_2<ParkingDb>. Its get() calls proxyProvideQuoteDao, which passes the module's provideQuoteDao(db) result through j8.h_2.e. The names say nothing. From how they are used, they are probably a factory interface, a provider and a non-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the factory plugs into components that hand out javax Providers, and a null return from the @Provides method still fails loudly instead of leaking a null DAO. AppModule also has to be imported from app, since it apparently isn't resolvable from app.di anymore. That needs a check against where the module really lives.

I'll keep the public surface the same: the constructor, create and proxyProvideQuoteDao keep their names and arguments, and only the provider type changes. Anything that calls create with the old provider type has to move over as well, probably the generated component. OfferDaoFactory, QueryDaoFactory, SpaceDaoFactory, JurisdictionDaoFactory and PciTokenRepositoryFactory change the same way. I'll use fully qualified names here to match most of the siblings rather than adding imports. A test should pin down two things. First, get() returns the DAO the module builds from the ParkingDb the provider supplies. Second, proxyProvideQuoteDao throws a NullPointerException when provideQuoteDao returns null.